Log and message strings across the codebase, including the debug output in JMSHandler, are built with verbose chained StringBuffer calls that are hard to read. They should read as plain string concatenation, and the text they produce must stay exactly the same.

In JMSHandler, handle and sendMessage each log an entry message by creating a StringBuffer from the prefix, appending the event or map message and a closing character, then calling toString. The loop over map entries does the same for the key and encoded value. That last call already sits inside an isDebugEnabled guard. The chains are noise, and a synchronized StringBuffer gains nothing in a one-off local expression. I'm replacing each chain with the + operator, which the compiler turns into equivalent builder code.

The output has to match character for character. That includes the odd mismatched brace and parenthesis in ">>> handle {...)". I'm keeping it, because I'm not trying to change any text here. Null values still print as "null", since concatenation follows the same rule as append. The matching handle log in SynchronousHandler and other StringBuffer chains across the project are converted the same way. A test, if any, should only check that the logged strings are unchanged.